The camera control screen sends button press and release commands with the status written as bare string literals, "0" for a press and "2" for a release, repeated across eight buttons. Nothing ties these values to the project's shared definition of button states, so a reader cannot tell what they mean, and if that definition ever changes this screen would silently drift out of step. I want this screen to express press and release status through the shared button-state definition, while sending exactly the same commands to the cabin system as it does now.

In the touch-down handler, each of the eight camera buttons (wide, image freeze, tele, focus increment, zoom decrement, infinity focus, autofocus on, night mode) calls control on the cabin proxy with the widget info, a control id such as 406 or 246, the word "pressed" and the literal "0". The release handler does the same with "released" and "2". With the custom color scheme on, each branch also swaps in the selected or idle bitmap. The comment above the camera_wide case says this in words: a press carries "0" and the matching release carries "2" for the same control id.

The problem is not wrong behaviour but sixteen copies of two magic strings. The meaning of "0" and "2" only lives in that comment. The project already has a ButtonStatus type with PRESSED and RELEASED members, and its getValue() is the natural thing to pass. Any other caller that builds control messages probably uses it, and this screen is the odd one out.

The narrow fix is to replace each "0" with ButtonStatus.PRESSED.getValue() and each "2" with ButtonStatus.RELEASED.getValue(), leaving the control ids, the "pressed" and "released" words, the bitmap swaps and the log lines alone. I could add private constants in this fragment, or a small helper that takes a control id and a state, but a local constant would just rename the magic string and leave it unlinked to the shared definition, and a helper would reshape sixteen branches for no gain in this change. Going through the shared enum directly keeps each call easy to read and to diff against other screens.

The thing I have to confirm before relying on this is that getValue() returns a String, so it fits control's last parameter without conversion, and that PRESSED gives "0" and RELEASED gives "2". If RELEASED were "1", or the values were ints, the wire format would change and the cabin side could misread every release. I still need to look at ButtonStatus to be sure; if the values differ, this is not a pure refactor and I would stop. I also need to check that ButtonStatus is importable here; the import may need adding at the top of the file if it is not already there.

The comment over camera_wide should then talk about the PRESSED and RELEASED statuses instead of the raw numbers, so it does not point at literals that no longer appear. The comment in the release branch about restoring the idle image stays valid as written. Nothing about the "pressed" and "released" action strings changes, and the switch covers the same eight ids in both handlers, so no button gains or loses a message.

A test should pin down that for each of the eight buttons, a down event calls control with the same id, "pressed" and the value "0", and an up event calls it with the same id, "released" and "2" — asserting on the actual strings, not on the enum, so a later change to ButtonStatus cannot quietly alter what this screen sends. A mocked cabin proxy capturing the arguments is probably the simplest way to do that.